Request setup in SchemePayProxy, and elsewhere in the app, attaches per-request response handling through several different helpers and setter calls with unclear names. We want every POST request to attach its response converter in one consistent, readable way. That makes the code easier to follow, and it means responses are converted the same way everywhere.

Right now SchemePayProxy imports a RequestConfig type from k8. In three of its request blocks (the scheme detail call, the "1003" news call and the "11008" coin balance lookup) it calls it.setRequestConfig(RequestConfig()). Other call sites do the same job in other ways. Some use tagOf, h or setConfig. Some import the type from k8, z6, option, options, config or request under names like RequestOptions or RequestOptions2. What each call actually does is unclear from its name. The intent is the same everywhere: attach a fresh converter to the BodyRequest so the response body is parsed into the expected bean.

I will route all of these through SerializationConverter in com.ralnevan.android.network.converter and set it with setConverter. To keep the edits small, I will import it under the old local alias (RequestConfig here) rather than rename every use. OptionViewModel passes true to its constructor, so the converter probably needs to accept that flag too; I still need to check this. Each call still builds a new instance per request. A test should confirm that the scheme detail, news and coin balance requests still decode into their beans, and that coinBalance still comes through as a string.